Tapping confirm in the system-permission dialog does not reliably make the personal code screen request storage permissions before saving. The dialog and the screen go through different event-bus wrappers. They should share the app's single event bus so the confirm event actually arrives.

PersonalCodeActivity subscribes to "note_user_persimission" through bus.MessageBus, while SystemPermissionDialog posts that key through eventbus.EventBus. Other screens and adapters use further wrappers: bus.FlyLiveDataBus, messagebus.MessageBus, and MessageBus.channel versus MessageBus.get. If these are separate buses, a post on one never reaches an observer on another, which would explain the lost event. The fix is to move every publisher and subscriber onto LiveEventBus.get, with nothing else changed. I am not adding yet another adapter, because that would only keep the split alive.

Key strings must stay byte-identical. The misspelled "persimission" has to remain, and it differs from the cancel key "note_user_permission_cancel". One thing still needs a look: the dialog posts a MyDataInfo, while this screen observes the key as Boolean. I need to check whether that mismatch causes a cast failure when the event is delivered. Posters in other files, and whatever other subscribers exist, move together. A test should confirm that tapping confirm in the dialog makes this activity call EasyPermissions.requestPermissions.